In the trust badge tabs screen, forwarding a permission result asks the pager adapter for the current page's fragment once for every attached fragment. The lookup should happen once per permission result. Only the current page's fragment should still receive the result, and errors should still be swallowed.

Right now onRequestPermissionsResult loops over supportFragmentManager.fragments. On every iteration it calls mPagerAdapter.instantiateItem with vpTrustBadge and its currentItem. Only a fragment identical to that result gets onRequestPermissionsResult. The current item cannot change while the loop runs, so repeating the lookup is wasted work. instantiateItem is probably not free either, since an adapter may look up or create a fragment there. The explanatory comment also sits inside the loop and reads as if it belongs to each iteration.

I'll resolve the current fragment once before the loop, keep it in a local, and compare against it by identity. I'll keep the identity check rather than just calling the returned fragment directly. The comment says the attached fragments are not in pager order, and the loop also limits delivery to a fragment that is actually attached. Everything stays inside the existing try, so any exception is still swallowed. The comment moves above the lookup. A test should check that only the current page's fragment receives the result, and only once.